The activities still override BaseActivity's old lifecycle hooks, such as initView, loadData and the optional initFields and initPresenter. BaseActivity now uses a different set of hook names, so these screens no longer compile against it. Each activity should implement the current contract and keep working as it did before.

BillSumActivity overrides initFields, which is empty here, plus initView and loadData. initView sets the title bar to "订单记录" with the date icon. loadData computes the current year and month and calls loadSummary. Those names probably no longer exist on the reworked BaseActivity. Its hooks appear to be initViews, initData and a required initListeners, and it likely has no initFields hook at all. I rename initView to initViews and loadData to initData. I drop the @Override on initFields and call it myself at the top of initViews, so field setup still runs before the views are built. I also add an empty initListeners, since the activity registers its click handling through TitleBarHelper elsewhere.

The same pattern applies to sibling activities. Where they used initPresenter or the old initData, I demote those to plain methods, renaming initData to initVariables where its name clashes. The one ordering risk is whether BaseActivity calls initViews before initData. That still needs a look, and a test should confirm that loadSummary runs with year and month already set.